FractionalCornerShape does not build against the rest of this module. It declares itself a SolidColor, which is not the shape contract that f0_2 outline results are produced for. Its parameter and geometry types also do not match the ones the project's shape interface uses. It should plug into the project's own shape interface and keep its current corner geometry.

Today the class extends SolidColor, overrides `a(size, layoutDirection, density)` typed with LayoutDirection and Density, and builds its result by wrapping `size` in Size and passing a Rect into f0_2. None of that lines up with the shape contract the project defines. That contract takes a packed Long size and its own direction and density types, h4.m_2 and h4.c_2, and the outline wrapper expects the project's rectangle type o2.c_2. The fix is to make the class implement n0_2, the shape interface next to f0_2 and y_2. The override then takes h4.m_2 and h4.c_2, and width and height are read with o2.e_2.e(size) and o2.e_2.c(size) instead of constructing Size objects. The name n0_2 is unclear, but it is the type callers expect. Other files in this module are being moved off the same androidx imports, so I am not adding adapters here.

The geometry must stay as it is. cornerX is the width times horizontalFraction, capped at width minus 1. cornerY is the width times verticalFraction, floored at 1. The rectangle still runs from cornerX, 0 to cornerY and the full height. A test should pin both clamps: fraction 1.5 on a width of 100 gives 99, and a vertical fraction of 0 gives 1. It should also check that the bottom edge equals the height.